In PriceCardBinding, two fields are still called labelOne and actionButton. That does not match what those views are, a neutral action and a positive action. Callers should reach them as btnNeutral and btnPositive, so the binding reads the same way as the layout and as the other binding classes being cleaned up.

PriceCardBinding has one TextView field called labelOne and one AppCompatButton field called actionButton. Both names are set through the constructor by position, next to valueOne, valueTwo and valueThree. Neither name says what the view does. The neutral and positive button naming probably matches the view ids in the layout, which is also how ThreeCardBinding's cards are getting role-based names. I rename the two fields, the matching constructor parameters and the assignments, and I keep the order and types as they are. That way any bind() or inflate() call that passes arguments by position keeps working without changes.

Because btnNeutral stays a TextView, the rename does not imply it is a button widget. Every place that reads labelOne or actionButton has to be updated, and I still need to search for those. A test should bind the layout and check that btnNeutral and btnPositive each resolve to the view with the matching id, not swapped with each other.